The date-of-birth touch listener names the calendar picker dialog class by its full package path every time it is used. This makes the code noisy and harder to read. It should refer to the class the normal way, with the same behavior.

In DateOfBirthTouchListener, onTouch acts only on MotionEvent.ACTION_UP. It builds a CalendarDatePickerDialogFragment, writing out the whole com.codetroopers.betterpickers.calendardatepicker package on both the declaration and the constructor, then sets signUpFragment as the date-set listener. That fully qualified name is the only reason the line is long and hard to scan. A single import lets the class be used by its simple name. As far as I can tell, no other class called CalendarDatePickerDialogFragment is imported or declared here, so the short name should not clash with anything.

The change is purely cosmetic: same class, same instance, same listener, same ACTION_UP check. The listener class in the com.mivazo.appinterview package has the same clumsy form, so I am cleaning it up the same way to keep the two consistent. No new test is needed beyond confirming the project still compiles. An existing test that checks the picker appears on tap would probably cover it.